Every view-binding class and the Hilt base activities and fragments refer to the shared binding contract as `b2.a_2`. That name tells a reader nothing. Give the contract a readable, meaningful name everywhere it is used, so that binding code is easier to follow and maintain.

Right now LayoutCalendarAppointmentBinding imports `b2.a_2` and implements it. Its siblings do the same: LayoutCalendarBinding, LayoutCalendarDayBinding, ActivityWebviewBinding and the adapter and fragment bindings. The Hilt bases, such as Hilt_PaymentTabFragment and Hilt_YdNewNotificationActivity, bound their `VB` type parameter with `b2.a_2`. From what these classes override, the interface seems to be the getRoot contract, but the name hides that. I plan to call it `binding.BindingHolder`, which says what the type is for.

This is a pure rename. The classes keep their structure, and getRoot and bind stay as they are. I considered leaving the old interface in place as an alias, but it is simpler to rename it once and update every import, `implements` clause and generic bound together. A stale reference anywhere would fail to compile. The other Hilt bases, BaseActivityBinding and BaseFragmentBinding probably also bound `VB` on this interface, so they still need a look. No new test is needed. A clean build with no remaining `b2.a_2` references confirms the change, and existing binding and inflation behaviour should stay the same.